When the user has not given ad consent, the colour grid on the colouring page probably fails: opening it or picking a colour goes wrong because the ad strip it hides and shows is missing. The grid should open, pick and close the same way with or without consent.

The grid hides the ad strip while it is open and shows it again on close, through `adContainer`. In the page setup, `connectivity` comes from `AdConsent.getInstance`, and ads are started only when `canRequestAds()` is true. My guess is that `adContainer` is set only along that consented path, so without consent it stays null and the grid's toggle probably breaks. The fix is to look up `rl_top_up_Ads` into `adContainer` unconditionally, just before the consent check. That keeps the layout handling apart from whether ads load at all. Guarding every use with null checks would also work, but it would spread the special case around.

The existing test already covers the back-key close with consent. I'm extending it: clear the "consent_stand_in" preferences, reopen page 0, tap `buttonpencil2`, and pick item 5 in `gv_album_images_drawable`. Then it should assert that `rl_grid_View` is GONE and that a stroke paints `COLOURS[5]` at the centre.